Two problems on the profile side. Opening the My tab while logged out sends the user to log in, but after a successful login and return to the main screen, the tab does not reliably show the new account's profile (name, reputation and the rest). In the fans list, the follow button on a row does not reliably act on that row's fan. 关注 should follow that fan back, and 已关注 should unfollow that same fan. The tests should cover these real flows rather than starting already logged in or checking only one row.

The current viewTheMyTab test logs user 1 in before MainActivity starts. That hides the real path, where a logged-out user taps the My tab, is sent to LoginActivity, logs in, and returns. The fragment probably reads the login state only once, when it is first created or bound, so a login made later is never picked up. I want the test to drive that path. It selects tab 3, idles the main looper, follows into LoginActivity, and types the phone number and password. It clicks the login button and waits until the login screen is finishing. Then main has to be brought back through pause, stop, restart, start and resume, so that whatever refresh the app does on resume actually runs. The shared test base needs a way to do that, so it has to keep the activity controller from start() for each activity and clear that map between tests. After return, the test waits for 小林 in the username view and checks the reputation text.

The old fans test clicked row 0 twice, unfollowing and then refollowing fan 2. That cannot catch a button that acts on the wrong fan, because one row stands in for all of them. The adapter probably captures a position or a bean that is shared across rows, or is stale. To cover this, I first delete fan 3's follow relation on the server so that row 1 shows 关注. Clicking it must make fans("3") become "1" and change its label to 已关注. Clicking row 0, which shows 已关注, must make fans("2") become "0" and change its label to 关注. Seeing two rows with different starting states, each changing only its own fan, is the point of the test.

The same two fixes show up elsewhere: topic lists that must honour a login made after the screen opened, and must follow the topic on the clicked row. The TopicJobsTest and NavigationJobsTest cases are updated in the same way. The app-side causes still need checking in each adapter.